The discover screen builds its "最热" (hottest) and "最新" (newest) tabs by passing the bare numbers 0 and 1 to NewHomeTrendsFragment.newInstance. A reader cannot tell which number means which mode. The calls should say plainly which mode each tab uses, so later edits don't swap them by accident.

Today NewDiscoverFragment clears its titles and fragments. It adds a "最热" title with NewHomeTrendsFragment.newInstance(0), then one tab per label from the response if it succeeded. Last it adds "最新" with newInstance(1). The meaning of 0 and 1 lives only inside NewHomeTrendsFragment. The only hint here is that each number sits next to its Chinese title, which is easy to get wrong if tabs are reordered.

I'll refer to NewHomeTrendsFragment.HOTTEST and NewHomeTrendsFragment.NEWEST in place of the literals. I still need to check that those constants are declared in NewHomeTrendsFragment, and that they hold the same values the fragment already switches on. Otherwise each tab would quietly load the other mode's data. Keeping the constants in the trends fragment, not in this caller, keeps one source of truth for the mode codes. Behaviour should not change. A check should confirm that the first tab still loads the hottest feed and the last tab the newest feed.